When an incoming chat message carries a downloadable attachment and that download fails, the message disappears. This happens on a network error, a non-success HTTP response, or an exception while writing the file. The message is never saved locally, never recorded, and never shown in the chat. Messages should still be saved and displayed when the attachment can't be fetched. Separately, the stream opened to load the compressed image preview is never closed and should be.

Right now the OkHttp callback only persists the message on the happy path. On success, onResponse reads the body into a file, then inserts finalChatMessage through ChatDbManager's local DAO, saves it with ChatRecordSaver and posts it on EventBus. onFailure only logs. onResponse also never checks response.isSuccessful(), so a 404 or 500 body gets written out as if it were the file. If the write throws, the catch just prints the stack trace. In all three failure cases the message is lost. I'll put the insert/save/post trio in a small private helper on the anonymous callback. I'll call it from onFailure, from an early return when the response is unsuccessful (closing the body first so the connection isn't leaked), and from the catch block. Calling the helper keeps the three persistence steps in one place rather than copying them three times.

One thing to verify is that the catch can't run after the success-path post has already happened, which would store the message twice. That probably depends on where the post sits inside the try. A test should simulate a failed call and a non-2xx response and check the message is stored and posted exactly once. For the image preview, fileUrl.openStream() is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes that without changing the retry logic around bmImg.